Our composable restart lambdas compute their "changed" flags with our own UiHelpers.interleaveBits instead of the Compose runtime's flag update. We want them to use the runtime's own conversion, so the flags passed on a restart stay correct and match what Compose expects.

In this lambda's case 2, the restart path casts the first argument to ComposerImpl, unboxes the second argument and ignores it, then calls SizedContentKt.SizedContent with the captured l and content. The changed argument it passes is UiHelpers.interleaveBits(1). Our helper probably reimplements the runtime's bit shuffling for restart flags. Any drift between the two would feed wrong stability bits into SizedContent. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly with the same input of 1 and adding the import. That is better than auditing and patching interleaveBits, because the runtime then owns the encoding.

The same swap is needed in every restart lambda that calls interleaveBits. Several sibling files get it in this pass, and other call sites still need a look. For cases like ComposableLambdaWrapper.invokeSingle, the | 1 stays outside the call, exactly where it sits now. A test should check that SizedContent receives the runtime-computed flags for an input of 1. Once nothing calls interleaveBits, it can probably be removed.